The login screen matches broadcast actions against hard-coded string literals, namely the IP geolocation result action and the registration-changed action. If the services that send these broadcasts ever rename their actions, the login screen silently stops reacting to them, and the typo-prone copies are hard to track down. The login screen should use the same action identifiers the sending side defines, so sender and receiver stay in sync.

Right now ScreenLogin builds mIntentFilter from the literal "action-ipgeoloc-result" and checks the same literal again in mMessageReceiver's onReceive. Separately, the registration handler compares the action with the literal "org.fenvavia.ngn.events.ACTION_REGISTRATION_CHANGED". Each of these is a copy of a string owned elsewhere. If the filter and the receiver check drift apart, or the sender changes its action name, nothing fails at compile time. Broadcasts just stop arriving or stop matching.

I'll point the geolocation filter and its check at NgnLocationService.ACTION_IPGEOLOC_RESULT, which means importing NgnLocationService from services.impl. I'll switch the registration comparison to UtilsNetworkBroadcast.ACTION_REGISTRATION_CHANGED. I could have added local constants in ScreenLogin instead, but that only moves the duplication. Referencing the definitions next to the sending code ties both ends together. I still need to confirm that both constants exist and hold exactly the current literal values. Otherwise the behaviour changes: with a different value, the RECEIVER_NOT_EXPORTED registration on TIRAMISU and above, and the plain registration below it, would listen for a different action. It's probably worth grepping the rest of the project for other copies of these literals.

The receiver logic stays as it is. It still reads "ipauth" with the default of 555, and it still reads the parcelable NgnEventArgs.EXTRA_EMBEDDED for registration events. A test should send a broadcast using each constant and check that the login screen handles it: the ipauth value is picked up, and the registration branch runs.